The audio settings reset stores the repeat and shuffle defaults as hard-coded strings ("REPEAT_ALL", "SHUFFLE_OFF"). If these drift from the values the player compares against, a reset could leave repeat or shuffle unrecognised. The reset should always write exactly the values the player expects.

In AudioConfigFragment the reset routine writes defaults into EvePlayer.tinyDB. For MainActivity.REPEAT_ACTION and MainActivity.SHUFFLED_ACTION it stores the literals "REPEAT_ALL" and "SHUFFLE_OFF". The keys already come from MainActivity, but the values are typed out by hand. Nothing ties them to whatever the rest of the app compares against when it reads these settings back. A typo, or a later rename, would quietly break the reset.

MainActivity already owns the keys, so it is the natural owner of the values too. I'll point the fragment at MainActivity.REPEAT_ALL and MainActivity.SHUFFLE_OFF. I still need to check that those constants exist with exactly these strings, so values already saved in tinyDB keep matching. I also want to check that every reader compares against the constants rather than literals.

The other defaults in the reset routine stay as they are. A test should reset the settings and assert that the stored strings equal the MainActivity constants.